The mini player's callback parameters use a project-specific ClickAction type, while the callers and callback implementations elsewhere use Kotlin's standard no-argument function type. The mini player should accept that standard function type, so callbacks pass straight through with no adapter.

Right now MiniPlayer takes onPlayPauseClick, onCloseClick and onSpeedClick as ClickAction, imported from app.action. Across the codebase, the classes that implement this callback role are moving to kotlin.jvm.functions.Function0. These include FalseProvider, ListSupplier, SignInRunner, MenuProvider and ServiceResolver. The other Miniplayer composable now declares its four click parameters as Function0 as well. If this signature keeps ClickAction, it is the odd one out, and anything passing a Function0 in would need wrapping or would fail to compile. So I'm switching the import and the three parameter types to Function0. I'm not adding a bridge or typealias, because every related file is converging on the standard interface directly.

The remaining parameters and the body should not need to change. The body probably only invokes these callbacks with no arguments, but I still need to check every call site of MiniPlayer to confirm it now passes Function0. A compile of the affected modules will cover most of that. A UI test should confirm that tapping play/pause, close and speed each fires its own callback exactly once.